The audio chat row is out of step with the other chat rows. Its top label depends on whether the message has a local path, when it should appear for starred messages. It uses the app's own progress view instead of the standard Android progress bar. It also treats a message's download state as text rather than a plain yes/no. It should match the sibling rows so the chat list behaves consistently.

Today, in the bind step, the audio row shows `topLabel` only when `message.isLocalPath()` is true and the label exists. That ties a visible label to a storage detail. The sibling rows are also being switched to key their extra labels on `isStarred()`, so I'm switching to that and keeping the null check on `topLabel`. The row also reads `database.getStateByMqttId(...)` into a `String` and passes it to `setIsDownloading`. The name and use point to a flag, so I'm typing it as `boolean`. I need to confirm that `getStateByMqttId` returns a boolean and that `setIsDownloading` takes one, or this won't compile.

The holder's `avatar` field is a `ProgressView`. I'm retyping it to the platform `ProgressBar`, with its import, as I'm doing in the other rows. The layout view behind `avatar` must actually be a `ProgressBar` or a subclass, and any cast where the field is assigned has to change too. Otherwise this fails at runtime. Any calls made on `avatar` that are specific to `ProgressView` also need checking. Tests should pin down three things: the label shows for a starred message and stays hidden otherwise, a missing label doesn't crash, and `isDownloading` follows both the true and false database states.